Result callbacks in PowerConsumpiton, and in the other UDP and web methods, report outcomes as bare 0 and 1 passed to onResult. Readers have to know which number means success, and the methods could drift out of step. Every outcome should read plainly as success or error, with the same meaning as today.

Right now PowerConsumpiton.parseData calls m_Client.onResult with a literal 1 in several places: for a null reply, for one shorter than 1 + HEADER_LENGTH, and for retCode 1. It passes a literal 0 for retCode 0, and also in the fallback branch that clears m_CtrlDev. SetCtrlDev, SetCtrlData, CheckAp, CheckVersion, UpdateWired, GetCtrlDevData, GetCtrlDevInfo, SetAlias and ReverseGeocoder use the same 0/1 convention. I'll replace the numbers with named constants, RESULT_SUCCESS and RESULT_ERROR. They probably belong on a shared base, since both UdpDataMethod and WebMethod subclasses need them. That needs checking before I put them there.

The values have to stay 0 and 1 so that clients comparing against raw numbers keep working. This is a naming change only. I'm not touching which branch reports what, including the odd case where the fallback branch reports success. Tests should pin down that each input path (null, short, retCode 0, retCode 1, other) still yields the same integer it did before.